In the shared refresh/load-more list fragment, the pull-to-refresh header and the load-more footer keep spinning after a request finishes, whether it succeeds or fails. The indicators should stop on every outcome and show failure where it applies. Tapping retry on the error view should also run a visible refresh rather than a silent load-more request.

Right now refreshSuccess, refreshFail, loadSuccess and loadFail hand the result to setData, the error view or the adapter's loadMoreFail, but none of them ever tells the refresh layout `srl` that the operation is over. That leaves its header or footer animating forever. The fix is to call finishRefresh or finishLoadMore at the top of each callback, passing false on the failure paths so the layout shows a failed state rather than a success. I prefer doing this in the base class over having each subclass's presenter callback do it, because every list screen goes through these four methods.

The retry listener built in setErrorView currently calls loadDatas, which is the load-more path. From an error state that gives no refresh header, and loadSuccess will append unless mNextRequestPage is still 1. Calling srl.autoRefresh instead shows the header and, probably through the layout's refresh listener, ends up in reflashDatas; I still need to confirm that wiring.

A test should check that each of the four callbacks stops the matching indicator, with the failed flag set on the failure paths, and that retry starts a refresh.